TimerContinuation depends on placeholder helpers that the real runtime doesn't provide. These are StateScope with setValue, Delay.forMillis and SavedState.isActive. Because of that, the clock mode and the frame-waiting mode can't work against actual Compose state and coroutines. Both modes should use the genuine Compose produce-state scope and the standard kotlinx coroutine delay and activity check.

In mode 0, run() casts target to StateScope. It then loops forever, calling setValue with System.currentTimeMillis() and then Delay.forMillis(1000L). In mode 1 it loops while SavedState.isActive(scope.coroutineContext) holds, and on each pass it awaits a frame through GuardScheduler with a WeavePathElement callback. The first mode's target is really the scope that Compose's produceState hands in, so I'll cast it to ProduceStateScope<Any?> and assign .value. That cast is unchecked, so it needs a suppression. The delay helper should become kotlinx.coroutines.delay, which suspends and cooperates with cancellation. The activity check should become the isActive extension on CoroutineContext.

The infinite while(true) stays. Cancellation now leaves the loop through delay throwing, so the unreachable tail remains unreachable. The frame-awaiting path through GuardScheduler is unchanged. The only edits are the three imports, the cast with its unchecked-cast suppression, and the call sites. A test should check that mode 0 publishes a timestamp roughly once per second and stops when its scope is cancelled. It should also check that mode 1 exits its loop once the scope's context is no longer active.